When changing a phone number, entering a wrong verification code for the new number should show the "验证码错误" toast. The codes already sent to both the old and new numbers should stay valid, so the user can correct the mistake and finish without requesting new codes.

The phone-change test currently only covers the happy path. It waits for SMS codes of type 4 for both the old and new numbers, fills `et_first_code` and `et_second_code` with them, clicks `btn_commit`, and expects the activity to finish. Nothing checks what happens on a mismatch. The server side or the activity probably either consumes the codes on the first attempt or gives no clear error, so a user who mistypes has to start over. I need to look at the verification path on the server and make sure a failed check leaves both stored codes intact and returns an error that the client shows as "验证码错误".

In the test, the first code stays correct and the second gets a deliberately wrong value. I choose "000000", or "111111" if the real code happens to be "000000", so the wrong value can never match by chance. After commit the test asserts the toast. Then, without requesting new codes, it enters the correct second code and asserts the activity finishes. That pins down both the error message and that neither code is invalidated by a failed attempt.